The network calls on the welcome recommend screen (and many other screens) hook up their transformer and observer through an unclear `.a(...)` method instead of the normal Rx chain. The requests should use the standard operators so the chains are readable and work as intended.

In `fetchGuideInfo` and `loadData`, each chain starts from an `ApiClient` call, passes a `RemoteTransformer` to `.a(...)`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then hands a `ToastObserver` to another `.a(...)`. What `a` stands for is unclear. The real `.compose(...)` sits between the two calls, so the first `.a` probably means compose and the last probably means subscribe. I could add a helper named `a` somewhere, but that would keep the meaning hidden. Calling `compose` and `subscribe` directly is plain RxJava, and it matches the lifecycle binding that is already in the chain.

The order of operators stays the same. `RemoteTransformer` still runs before the DESTROY binding, and the observer is attached last, so the `onCatchNext` bodies do not change. The same pattern shows up in many other activities, fragments, dialogs and helpers, and each one needs the same fix. Some of these chains have no lifecycle binding, and I leave them as they are. A test should check that a successful response reaches `onCatchNext`. For `loadData`, it should also check that a null or empty list, or a load error, still closes the screen, as the comment there says.